Several click listeners read a `DEFAULT_VALUE` constant from a dialog or fragment into a local that is never used. Some fragments declare companion objects holding only that constant. This dead code clutters handlers and suggests a dependency that does not exist. Remove it without changing behavior.

In this listener, the band-pass branch (case 4) and the rename branch (default) each copy `BandPassFilterDialog.DEFAULT_VALUE` or `RenameFileDialogFragment.DEFAULT_VALUE` into a local `defaultValue`. Neither local is read afterward. Each branch goes straight on to the null check on the fragment and reads from its view model. The same unused read appears in other listeners, some with a comment saying it only loads the class. These are compile-time constants, so the read is inlined and probably does not even do that. Dropping the locals changes nothing the user can see.

I am removing the reads rather than putting the constants to use, because no branch needs a fallback value. Once every reference is gone, the companion objects that hold only `DEFAULT_VALUE` can go too. Before deleting each declaration I still need to search the rest of the project for remaining uses. A test here is mostly a clean build plus the existing dialog tests confirming that result bundles are unchanged.